The login screen drawing code calls two helpers by names that no longer fit what they do. The one that supplies the username and password field text reads as though it returns padding. The one that renders the two menu button labels inside their 144×40 box has a name that doesn't say it lays out lines. These call sites should use the helpers' proper names, so the screen code reads correctly and stays in step with the rest of the project. What gets drawn should not change at all.

In the login screen rendering, three places fetch the text to show in an input field through `NodeOrderComparator.getPadding((byte) 1)`. Two are username fields and one is a password field. Each then trims the string from the front with `substring(1)` until `smallFont.stringWidth` fits the field width. That width is 200 for the username fields and 174 for the password field. The result is that the right-hand end of the text stays visible. Separately, the two menu buttons draw their labels, `SoundTable.MENU_FIRST_BUTTON` and `MENU_SECOND_BUTTON`, with `smallFont.drawTextBox` over the button background. The box is 144 by 40, white text, with the trailing arguments 0, 1, 1, 0.

The problem is naming, not behaviour. The value that comes back is plainly the field's displayed text, not padding. The font call is the one that breaks a string into lines inside a rectangle. I plan to switch these call sites to `getDisplayedText` and `drawLines`. I expect those names already exist on `NodeOrderComparator` and the font class, since this file is the only one I'm touching. I still need to confirm that both exist with the same signatures: a `byte` for the first, and a string plus nine ints for the second. If the old names are already gone elsewhere, this file probably fails to compile until the call sites catch up.

I'm not keeping the old names as wrappers or adding local helpers. A shim would leave two names for one operation, and the misleading one would keep spreading. The arguments stay exactly as they are. That covers the `(byte) 1` parameter, the box geometry, the colours and the alignment flags, so layout and clipping don't move. The `securityLevel == -776631127` early return inside the first username loop also stays untouched, as does the front-trimming loop. I'll also check that nothing else in this file still calls `getPadding` or `drawTextBox`. Before changing any other callers, I need to confirm whether those methods are meant to remain in use anywhere.

For verification, the project should build without references to the old names from this file. Rendering each login state should look the same as before. A long username or password should still be clipped from the left to its field width. Both button labels should still be centred in their 144×40 boxes at the same positions. Since this is a pure rename at the call sites, any test that captures the drawn strings and coordinates for these screens should give identical results.